The loading-text animation extension on AutoCaptureFragment refers to a runnable and a document layout binding under names that don't exist on the fragment or its binding. It should use the fragment's actual members, so the animation compiles and keeps cycling the "Initializing" dots.

Right now animateLoadingText assigns and posts a `loadingRunnable` and writes to `autoCaptureBinding.documentLayout`. The fragment, though, declares `loadingTextRunnable`, and it is becoming non-private so that extensions in other files can reach it. The sibling timer and socket code refer to `docLayout` for the document side. So I will point the extension at `loadingTextRunnable` and `docLayout`. I won't add an alias field, because that would leave two runnables around, and cleanup code would likely remove callbacks for the wrong one.

Behaviour otherwise stays the same. The face/document branch on `currentService`, the modulo wrap over four strings, and the null-safe post on `loadingHandler`, which does nothing while the handler is null, are all kept. A test should check that the text cycles through all four states and wraps. It should also check that whatever stops the animation removes `loadingTextRunnable` by that same reference, which I still need to verify elsewhere.